When Android interrupts a recording permission request, the callback comes back with empty permission and result arrays. The native activity then indexes into an empty array and crashes. Instead it should report the RECORD permission as denied, so the game can recover gracefully.

Today onRequestPermissionsResult in the native activity handles only REQUEST_RECORDING. It forwards grantResults[0] to Platform.OnRequestPermissionsResult under the key "RECORD" without looking at the array length. Android documents that an interrupted request delivers empty arrays, so that index throws. The activity does not survive a case that the platform explicitly allows. I'll guard on grantResults.length and fall back to PackageManager.PERMISSION_DENIED. A missing answer should not count as a grant, and the native side already understands the denied value, so it needs no new signal. Skipping the callback entirely would leave native code waiting for an answer that never comes. I'll also update the comment so it says interrupted requests are reported as denied.

In the existing PlatformTest permission test, after the granted result is checked, I'll call onRequestPermissionsResult with request code 0 and empty arrays. I'll then assert that the last call is "Platform.OnRequestPermissionsResult(RECORD, -1)". This pins down both that nothing throws and that the denied value (-1) is what reaches native.